Three payment-breakdown methods in the PaymentRepo interface still return Any?: the valuation certificate, off-plan and Musataha registration breakdowns. Because of this, callers have to cast the result and get no compile-time checking. Each method should declare its real result type, following the same wrapping style its existing doc comment describes, so consumers can handle loading, success and error safely.

In PaymentRepo, getPaymentBreakdown already returns LiveData<Result<PaymentBreakdown>>. Its three siblings return Any?, even though two of them have KDoc stating their delivery style: the off-plan call suspends and returns a single Result, and the Musataha call is a cold Flow. That leaves callers unchecked casts, and a mismatch between the implementation and the caller only shows up at runtime. I'll make the signatures match what the docs describe. Valuation becomes LiveData<Result<ValuationPaymentBreakdown>>, in line with getPaymentBreakdown. Off-plan becomes a suspend returning Result<FeeCharges>. Musataha becomes Flow<Result<MusatahaRegistrationPaymentBreakdown>>. I'm choosing the specific response types over a shared PaymentBreakdown because each endpoint's payload probably differs. Off-plan fees are modelled as FeeCharges in the offplan entity package. I need imports for those three types. Flow and LiveData are probably already imported, but I should confirm.

This is the same cleanup as OffPlanRepo.getApplicationDetails and ApplicationPropertyRepo.getApplicationUnits, which are being narrowed from Any to Result types. Every implementation of PaymentRepo has to change its overrides to the new types, and every caller that casts today should drop the cast. Both still need a look. A test should fix the types: for example, a fake repo that compiles against the interface, and a check that collecting the Musataha Flow twice fetches twice, as the comment promises.